Several camera classes, including the presenter message handler, the PiP toggle task, the capture setting applier and the frame guide ratio listeners, read and write settings by casting the settings object to a concrete implementation class. That class is even imported from different packages in different files. The code is tied to one implementation, and any other implementation of the settings contract would fail at runtime. These classes should work through the shared `CameraSettings` contract alone. Every setting read and write must behave exactly as it does today.

In the message handler, each branch that touches settings already holds the presenter's `settings` field in a local variable typed as `CameraSettings`. Before calling `getEffectiveValue` or `setSettingValue`, it casts that variable to `CameraSettingsImpl`. This happens for DUAL_PIP_STATE and DUAL_PIP_TYPE in the dual recording paths and for WATCH_MODE before the "remaining:total" duration broadcast. It also happens for SUPER_SLOW_MOTION_DETECTION_TYPE when choosing between restarting background recording and hiding the rect, and for SUPER_SLOW_MOTION_FRAME_RATE_CONTROL in the FRC toggle. The declared type is already the interface, so the downcast only narrows the object to one concrete class.

That downcast is the real problem. The file imports the implementation from `preferences`. The capture setting applier imports it from `impl`, and the frame guide ratio click and scroll listeners import it from `settings`. The same idea is reached through three different paths. Any settings object that is not that exact class, such as a test fake or a future implementation, would throw a ClassCastException at the first of these calls. Nothing in these call sites needs more than the two methods the interface presumably declares. Because the code already calls them through values typed `CameraSettings`, `getEffectiveValue(SettingKey)` returning int and `setSettingValue(SettingKey, int)` have to be on the contract. I still want to confirm their signatures match what the implementation offers, so that no overload resolution changes.

One option is to drop the casts entirely and call through the already-typed locals. Another is to pick one canonical implementation import and point every file at it. The second keeps the coupling, so I reject it. I take the first in spirit but keep the casts, now to `CameraSettings`. That keeps each edited expression structurally identical and the change mechanical across many files. The cast becomes a no-op, and it can be cleaned up later without anyone having to re-reason about it. In the capture setting applier, the local `cameraSettingsImpl` and `cameraSettings2` become `CameraSettings`-typed. I keep the existing variable names so the surrounding logic stays untouched, even though the name `cameraSettingsImpl` is now slightly misleading.

The implementation import goes away in every file, and `CameraSettings` moves up to take its slot in the import block. The old duplicate import of `app.camera.settings2.CameraSettings` lower down is removed so the import is not declared twice. The same treatment applies to `PipToggleTask`, `CaptureSettingApplier`, `RatioClickListener`, `RatioScrollListener`, and the other files that cast the same way. I need to search the project for any remaining references to the implementation class under any of its package paths, so that none is left half-migrated.

Behaviour should not move. The DUAL_PIP values are still read in the same order and handed to `applyPipRectAndState` or `applyPipState` only when `message.what == 1` and the availability check passes. WATCH_MODE still gates the broadcast on being non-zero. Detection type 0 still starts background recording, and any other type only hides the rect. In the FRC branch, a current value of 1 still keeps z2 true, requests 4 and stores 0, and any other value requests 5 and stores 1. The ordering in `PipToggleTask` also stays as it was, with analytics logged before the state write.

A test should drive these paths with a settings object that implements only the interface, not the concrete class. That alone proves the casts no longer constrain the type. It should pin the DUAL_PIP_STATE and DUAL_PIP_TYPE values passed to the view on `what == 1`. It should also pin the WATCH_MODE broadcast extra in "remaining:total" form, the detection-type split, and the FRC value written back. For the PiP toggle, it should check that 2 goes to 1 and that every other value, including 0, goes to 2.